The BPMN node XML handlers each hard-code the bpm namespace URI when they build fragments, and they cast repository results to IBpmDefine for no reason. This duplication risks drift if the namespace ever changes. I want a single shared source for the namespace and no redundant casts.

The handler for form opinions loads the definition with `(IBpmDefine) bpmDefineRepository.get(defId)`, then builds a `bpm:formOpinions` fragment whose `xmlns:bpm` attribute is the literal namespace string. The buttons, BO and form-init handlers do the same thing, each with its own copy of the literal and the same cast, and the other handlers repeat the cast. `BpmDefineXmlUtil` already does the XML splicing, so it is the natural place for a shared `BPM_NS` constant. That beats a private constant in each handler or one on `AbstractBpmnNodeXmlHandler`, because the util is also used outside the handlers.

The cast is only redundant if `bpmDefineRepository.get` already returns `IBpmDefine`. I need to check the repository's generic signature before I drop it, or the code won't compile. The constant must hold exactly the current URI so that output doesn't change. A test should assert that each generated fragment still declares `xmlns:bpm` with the same value and that `genNewXml` output is unchanged.